On the purchase-need list screen, deleting a need sometimes removes the wrong row, or fails and reloads the whole list, when the list changes before the server replies. This happens after another delete, a refresh, or a load-more. The row that was tapped should be the one that disappears. Separately, when the date-range filter options are fetched again, the filter popup should show the newly fetched options, not an earlier set. Both problems make the list and the filter untrustworthy.

Right now the delete click passes the adapter position with `requestDeleteNeed`. `requestDeleteDataSuccess` then calls `mData.remove(adpPosition)` on the list as it stands when the reply arrives. If `mData` has shifted in the meantime, that index points at a different row or is out of range. The existing comment treats the out-of-range case as acceptable because the catch reloads from page 1. But the worse case is silent: the wrong row is removed, and nothing reloads.

I keep the position as the request's identifier, because the presenter and contract already carry it and no other file needs to change. At click time I record the `PurchaNeedListVO` in a map keyed by that position. In the callback I take the item out of the map before the `try`, so the entry is cleared even when `result` is false or null. Then I remove that object from `mData` instead of removing by index. If the object is no longer in the list, `remove` just returns false; it probably compares by identity unless the VO overrides equals, which I still need to check. A null `result` still fails unboxing and falls into the existing reload path, so I reword the comment to say only that.

For the date-range filter, the callback rebuilds `mDataRangeList` and then calls `showFilterDataPopWindow`. That method probably reuses an existing `mDataRangeWindow` built from the old list. So before showing, I dismiss that window and set it to null, which makes it get rebuilt from fresh data.

Tests should check three things. First, a delete whose reply arrives after the list has shifted removes the tapped item. Second, a null result still reloads from page 1. Third, a second fetch of the filter shows the new options.